In the lambda inside BidFloatManager that attaches the floating business-ID label, the local names `v` and `dimen` say nothing about what they hold. That makes the margin logic harder to read and review. The names should describe their contents while the label's content, position and margins stay exactly as they are.

The `attachLayout` lambda inflates `R.layout.layout_bid` into a variable called `v`. It sets the `id_bid_float_view` TextView to `businessId` and builds WRAP_CONTENT FrameLayout params with gravity END. It reads `DisplayHelper.getStatusBarHeight(activity)` into `dimen`. The top margin is that value, or 30dp converted with the +0.5f rounding when the value is `<= 0`. The end margin is 10dp. The whole thing is then added to `layout`. The comment above explains the dp math, but `dimen` hides the fact that it is the status bar height, and that is the key to the fallback condition.

I rename `v` to `bidView` and `dimen` to `statusBarHeight`, and update every use, including the `addView` call. The `<= 0` check, the 30dp and 10dp values, and the left and bottom margins stay exactly as they are. I am not pulling the dp conversion into a helper or reformatting the awkward parenthesis wrapping, because that would widen the change past renaming. These locals live only inside the lambda, so nothing else needs to change. The behaviour is identical, so no new test is needed. A check that the label shows `businessId` with a top margin of the status bar height, or the 30dp fallback, should still pass.